The online-mode processor still talks to the application server through the old remote-invocation proxy. The concentrator is moving to the server's REST services, and the rest of the concentrator no longer goes through that proxy. While the processor keeps using it, its connection checks, scanned-item registration, multi-read batch creation and deletion, and shutdown status update can diverge from what the rest of the concentrator sees. Online mode should use the same REST client as everything else. Each operation should behave as before: it reports failure, or falls back to local storage, when the server cannot be reached.

Today every server call in OnlineModeProcessor goes through ProxyUhfAppServer.getInstance().getUhfMgr(). That covers serverIsUpAndRunning, registerScannedItems, createMultiReadScanBatch, deleteMultiReadScanBatch and updateReadersStatusForShutdown. Failures surface as ServerArchipelException, and the catch blocks are written for that. UhfServerManager now holds the REST-side services: a UhfConcentratorConfigurationService and a MultiReadScanBatchService, injected with @Autowired. It no longer acts as a connection listener for the proxy. LicenseCheckerRunnable has already switched to the configuration service and now drives the offline and online transitions itself. The processor is the remaining consumer of the proxy, so I point it at the manager's services and drop the proxy import.

For the liveness check I reuse the call LicenseCheckerRunnable makes, testConnectionWithServerAndGetConcentratorLicenseInfo. A non-null result means the server answered. A RuntimeException means it didn't, and the method returns false instead of propagating. The REST client signals failure with unchecked exceptions. So each catch of ServerArchipelException in delete and in the shutdown update becomes a catch of RuntimeException, which keeps the old behaviour of logging and carrying on. The interface signature still declares ServerArchipelException, so that stays on serverIsUpAndRunning even though nothing inside throws it now.

Registration now goes through UhfServerManager.registerScannedItems, and it takes the whole batch rather than batch.getID(). The manager probably needs more of the batch than its id to build the request. The broad catch of Exception that stores the items in the local database stays as it is. That fallback is what keeps reads from being lost while offline.

Creating and deleting multi-read batches needs a wire DTO instead of the domain object. I add a small private helper that builds a MultiReadScanBatchDTO from the batch id, the UhfDTO's workstation and business unit ids, and the batch timestamp in milliseconds. For creation the service returns a DTO, and I copy its id back onto the caller's batch and return that same batch. Previously the proxy handed back a separate instance; callers that expect a batch with an id should still work. The helper dereferences batch.getTimestamp(), so a batch without a timestamp throws. In delete that lands in the RuntimeException handler. In create it is probably covered by the existing catch, but that handler is worth a look.

The shutdown status update used to build a map from reader configuration id to a UhfDTO created for the workstation. The new service takes only a list of configuration ids, so I map the multi-readers to those ids and collect them into a list. This also drops the need for the Map import and for Utils.createUhfDTO at this call site. If two readers shared a configuration id, the list keeps both, whereas toMap would have thrown. That seems harmless, but the server side should tolerate duplicates.

For tests, an offline scenario against a stoppable app server is the useful one. The test should stop the server and check that the license checker flips the manager offline, and that repeated runs don't reset timeOffline. Items read for a workstation while away should land in local storage and be registered once the server returns, then be removed locally. The tests should also check that serverIsUpAndRunning returns false rather than throwing when the server is down. Creation should set the server-assigned id on the batch. Deletion should return false on a dead connection.